The Amplitude analytics reporter does not read clearly. It sends everything through a cached default instance whose methods have one-letter names (C, u, g0, I, J, z) and through a custom event type. Nobody can tell which Amplitude operation each call performs. The user id also comes from a separate key provider, while the sibling Huawei tracker is being moved to the device's phone IMEI. The reporter should call the Amplitude SDK directly and take its user id from the same source as the Huawei tracker. Events and user properties should stay exactly as they are now.

Today `initialize` gets an instance from `InstanceCache.getDefaultInstance()`, calls `C(context, key)` with the Amplitude key string resource, then calls `u(...)` with the `Application`. Later calls `g0(userIdKey)` when `AnalyticsKeyProvider.instance.getKey()` returns something non-empty. Event logging uses `I(eventName)` for null arguments and `J(eventName, jsonObject)` otherwise. User properties are built into an `AnalyticsEvent` with typed setters and sent with `z(event)`. From context I read these as initialize, enable foreground tracking, set user id, log event, log event with properties, and identify. The names themselves are unclear, so anyone reading this has to guess. The problem is one of clarity and consistency, not a functional bug I can point to.

I'll replace each call with the named Amplitude API. `Amplitude.getInstance().initialize(...)` chained with `enableForegroundTracking(application)` replaces the first pair. `setUserId`, `logEvent(name)` and `logEvent(name, json)` replace the next three. `Identify` plus `identify(...)` replaces the property path. `Identify.set` is overloaded for boolean, int and String, so the separate `setBoolean`/`setInt`/`setString` calls collapse into `set`. Each property keeps its type because overload resolution picks the right one. `sendEvent` changes its parameter type to `Identify`. It keeps its repeated `isEnabled()` check so every send path stays gated the same way.

For the user id, I'll use `IMEIUtils.getPhoneIMEI()` in place of the key provider, matching what the Huawei `AnalyticsTracker.init` is switching to. Both backends then identify the user by the same value. The `TextUtils.isEmpty` guard stays. If the IMEI can't be read and comes back null or empty, no user id is set, as before. I still need to check what `getPhoneIMEI` returns when the permission is missing or on devices without telephony. The null-versus-empty-map rule in event logging is untouched: null sends the bare event, and an empty map sends an empty JSON object. The cast of the app context to `Application` is also unchanged and still fails if that context is not an `Application`.

Other code has to move in step. `UserProperty` is read through its declared Kotlin property names (`isSubscription`, `DJIAccount`, `aircraftModel` and so on) rather than `subscribed`/`djiAccount`. The Huawei tracker gets the same treatment. `UserProperty` itself switches to `FlyTracker.flyCount` and `AppInfo.getOtherApp`. Once nothing references `InstanceCache`, `AnalyticsEvent` and `AnalyticsKeyProvider`, they are probably dead code, but that needs checking across the project before anything is deleted.

A test should pin down four things. Property keys and value types sent through `identify` match the old keys exactly: "subscription", "aircraftModel", "flyCount", "connectCount", "loginCount", "registerState", "otherApp" and "DJIAccount". Null arguments produce a single-argument `logEvent`, and an empty map produces an empty JSON object. `setUserId` is skipped when the IMEI is empty. Nothing is sent when `isEnabled()` is false. Mocking the Amplitude singleton is awkward, so a thin fake or a verification through a wrapped instance is probably needed.